Several tab screens (notifications, private-message inbox, "More") have their own app bar. Each one separately wires up a listener so the bar is repainted in the tenant's main colour when the colours change. The same boilerplate is copied in Java and Kotlin. The base fragment should offer this once, so every tab's app bar follows colour changes the same way, with its subscription tied to the view's lifetime.

Today `BaseFragment.setupToolbar` sets the toolbar's background and foreground colours once. It then attaches an observer to `colors.getOnChanged()` through `RestarterUtil.attach`, owned by `restarter`, and that observer repeats the same two calls. `NotificationsFragment`, `ConversationsInboxFragment` and `MoreFragment` each add their own copy of that observer to repaint `appBar` with `colors.getMain()`, which drags in a `RestarterUtil` import, plus `EventSource` and `BeekeeperColors` imports in the Java fragment. I'll add a protected `followMainColor(View)` in `BaseFragment` that registers the observer on `restarter`, so it keeps the view-lifetime ownership the subclasses already rely on. I'll also pull the duplicated toolbar colour calls into one private helper.

The helper only subscribes and does not paint right away. Callers still call `appBar.setBackgroundColor(colors.main)` first, so the initial colour stays unchanged. The three fragments swap their inline observers for the helper and drop the unused imports. A test should check that after a colour change the app bar's background equals the new main colour. It should also check that after the view is torn down, a later change no longer reaches the old view.